FollowersPage has small bits of redundant code. There is an explicit cast on the result of getParcelableExtra where the assigned type is already known, and an explicit String array is built for a single varargs execute call. One comment in afterTextChanged also trails off mid-sentence. The goal is to tidy these up without any change in behaviour, matching similar clean-ups elsewhere in the app.

In onCreate, the program extra is read with getParcelableExtra and cast to Program before being assigned to prog. getParcelableExtra is generic in its return type, so the compiler infers Program from the assignment and the cast adds nothing. In the scroll listener, LoadMoreAsync is started by wrapping ASYNC_LOAD_FOLLOWERS in a new String array. AsyncTask.execute takes varargs, so passing the constant directly builds the same one-element array. In the emoticon TextWatcher, the comment about copying mEmoticonsToRemove before clearing it stops at "before it". I'll finish it so it says the spans leave the list before any is deleted, which explains why each re-entrant delete sees an empty list.

None of this changes behaviour. The inferred type is still Program, and doInBackground still receives an array holding only ASYNC_LOAD_FOLLOWERS. Nothing else in this file depends on the edits. The similar clean-ups in other classes (inlining UUID.randomUUID() and dropping a duplicate null check) are independent. Testing only needs to confirm that the page still opens with the program extra and that scrolling near the end still triggers a load-more.